The shared click listener in the listener package is called ItemClickListener, but all it does is debounce clicks through its onDebouncedClick callback. The name reads like a generic item-click callback and hides that fast repeat taps are dropped. Rename it to say what it does, and update every adapter that uses it.

Right now this adapter imports listener.ItemClickListener and sets an anonymous subclass of it on holder.itemView, overriding onDebouncedClick. Inside that override it checks at click time whether the adapter's listener is non-null. The adapters have their own item-click interfaces, often with fields named listener, clickListener or itemClickListener, so a base class called ItemClickListener sits right beside those and is easy to mistake for one of them. Its only visible job is debouncing, so I'm renaming it to DebouncedClickListener. The hook name onDebouncedClick already says this and stays as it is.

This is a pure rename. The override body, the null check on listener, and the comment about checking at click time all stay the same. The class itself and every importer have to change together, or the build breaks. That includes the sub-category, sales, stock product, place, variety, cost, non-deductible, transaction and return-select adapters, the refund detail binder, and probably others too. I should search the whole project for any remaining ItemClickListener references. No new test is needed. A successful compile, plus a quick check that double taps are still suppressed, is enough.